The symbolAppend helper in each screen class stores the argument list, Scheme.apply and string-append in local variables that are each used only once, before calling them. That adds noise and an otherwise unneeded Procedure import. It should read more directly, with no change in behaviour, and every screen class should follow the same form.

Right now symbolAppend builds an LList from argsArray and keeps it in a local that only seeds the loop cursor. It also copies Scheme.apply into a Procedure local and strings.string$Mnappend into a ModuleMethod local. Both are read once, in the apply2 call after the loop. The loop walks the pairs and pushes each symbol's symbol->string result onto a list in reverse. reverseInPlace restores argument order, and the joined CharSequence becomes the symbol. I plan to start the cursor straight from LList.makeList and call Scheme.apply.apply2(strings.string$Mnappend, ...) directly. The loop, the casts and the WrongType handling stay as they are.

The outcome to keep is that Home and $Click still give Home$Click. A non-symbol argument still raises WrongType naming symbol->string, and an empty argument list still gives the empty symbol. In this file, Procedure is then unused, so its import goes. ModuleMethod is probably still used elsewhere in the class, so I keep that import. The other screen classes need the same edit, with the import dropped only where nothing else uses Procedure. A test should pin down argument order, the empty case and the error on a non-symbol argument.